The view-model accessor that returns the app's `RepositoryProvider` is named `getUserInfo()`. That name is misleading, because callers use it to reach the listener repository, the profile repository, user settings and the master flag, not user info. It should be renamed to say what it returns, and every caller across the fragments, activities and view models should be updated to match.

In `BMViewModel`, `getUserInfo()` is a final method that returns `session.getEnvironment()`, typed as `RepositoryProvider`. In this fragment it is used three times, always to reach `getListenerRepository()`. `onActivityCreated` registers the fragment under key 2, and both `markInvisible` and `onSessionEvent` unregister key 2. Elsewhere the same accessor feeds `getProfileRepository()`, `getUserSettings()` and `isMaster()`. The name hides what the object is, so readers expect a user profile. I am renaming the method to `getRepositoryProvider()` and leaving its body and return type alone. I am not adding a second method as an alias, because that would keep the misleading name alive.

The method is final, so no subclass overrides need updating. Every call site has to move in the same step or the build breaks. That includes calls made through `getCore()` in `HomeFragment` and `GuideStep2Fragment`, plus other files I still need to sweep. The registration keys (0, 1, 2) and the pairing of each register with its unregister must stay exactly as they are. Nothing changes at runtime, so a clean compile plus the existing behaviour checks is enough to confirm it.